When a QR login code is generated, its content is cached in Redis under the uuid-based key with no expiry. Abandoned codes therefore pile up forever. These entries should expire on their own after a few minutes, so stale login codes stop being usable and don't accumulate.

In GetQrCodeController, the code-generation handler builds a random uuid and a content URL pointing at codeLogin/phoneLogin, then stores that content under the key uuid + "img" with a plain redisTemplate.opsForValue().set. That call sets no expiry, so the key lives until something deletes it. Most codes are probably never scanned or closed, so those keys just sit in Redis. The fix is to use the overload of set that takes a timeout and a TimeUnit, and pass 5 minutes. This writes the value and its TTL together, which avoids a separate expire call that could be skipped if something failed between the two. I need to import java.util.concurrent.TimeUnit.

Other code that reads this key, such as the image endpoint and the scan flow, probably has to cope with it being missing once it expires. I should check that. A test should pin down that right after getTwoDemensionCode returns, the uuid + "img" key has a positive expire. A key with no TTL reports a non-positive value, so this check tells the two cases apart. The existing image and shutdownUserCheck assertions should keep passing within that window.